The manual SMS translation screen's transcript wants to resolve message titles, variable titles and variable values as plain top-level calls, passing the message or variable as an argument. Today those resolvers exist only as extension-style functions, so that call form is missing and the transcript code cannot use them directly.

This file already holds small suspend helpers around string resources. One is formatString, which falls back to getString(resource) when args is empty and otherwise spreads the args. Resolving a message title is available as message.resolveMessageTitle(), and variables have resolveVariableTitle() and resolveVariableValue(isSensitiveHidden) on Message.Variable. The transcript built in TranslateManualSmsViewModel calls these in argument form instead, as resolveMessageTitle(message) and so on. I am adding thin suspend top-level wrappers that only delegate to the existing functions. That seems better than rewriting the call sites, because the transcript probably mirrors a fixed call shape. Keeping the logic in the existing functions avoids duplicating it.

The wrappers must keep isSensitiveHidden exactly as given. They must stay suspend, since the underlying calls likely read resources. One point still needs a look: a top-level resolveMessageTitle(message) beside the member or extension of the same name must not cause ambiguous resolution at existing call sites. A test should check that each wrapper returns the same string as the function it wraps, including the case where a sensitive value is hidden and the case where it is not.